The parameter and field called `sync` in HashState, HashBlock and its subclasses is misleading. It is really the index in the digest where folding starts, and nothing is synchronised. Rename it throughout so readers understand what it does, with no change in behaviour.

Today HashState.update takes a digest and an int named `sync`. For each of its SIZE bytes it XORs in `digest[(i + sync) % digest.length]`, together with shifted bytes of dataLength and with type. So `sync` is only a starting offset into the digest, read with wraparound. The same value lives in HashBlock as a public final field `sync`, is exposed through getSync(), and is passed up by the Md5Block and Sha256Block constructors. BlockEncoder reads it with getSync() and hands it to update. The name suggests some kind of synchronisation, which confuses anyone reading the fold.

I will rename it to `digestOffset` everywhere: the update parameter and its doc comment, the HashBlock field, constructor and accessor (now getDigestOffset), the two subclass constructors, the HashBlock class comment, and the call in BlockEncoder. A rename that leaves the old accessor as an alias is possible, but nothing needs it, so a clean rename is simpler. The arithmetic stays exactly the same, including the modulo wrap. A test should check that BlockEncoder output is byte-for-byte the same as before for a fixed message and set of blocks, including offsets at or past the digest length. Any other callers of getSync() or `.sync` still need a look.